The OLAP metadata manager looks up the platform cache manager using the session stored on its application context. That session can be stale or belong to a different user than the one making the current request. Clearing the cache and looking up help generators should use the session of the calling thread. Then cache operations run against the current user's session, not a captured one.

Right now clearCache and getHelpGenerator both call PentahoSystem.getCacheManager(appContext.getSession()). The session is whatever appContext holds. If appContext is long-lived and shared across requests, which is probably the case for a manager like this, that session may not match the user actually calling in. PentahoSessionHolder.getSession() gives the session bound to the current thread, which is the platform's usual way to get the active request's session. Passing that instead makes both methods follow the caller. The region name MONDRIAN_CATALOG_CACHE_REGION and the keys from analysisContext.getKey() stay the same. Only the session handed to getCacheManager changes.

Other places that still call appContext.getSession() for the cache manager, in this file and elsewhere, need a look so the behaviour stays consistent. Those further changes are probably done alongside this one. If appContext ends up used only for its session, it may be removable, but I still need to check. One edge case: a background thread with no session bound to it would get a null session from the holder, so I should confirm getCacheManager tolerates that. A test should bind a session through PentahoSessionHolder, call clearCache and getHelpGenerator, and check that the cache manager is fetched for that session and the entry under the context key is removed or read.